The composer type that every composable entry point takes is named `pp1`. The name says nothing about what the type is, which makes signatures such as the text-field handle and root-box helpers hard to read. The type should have a descriptive name, used the same way everywhere it appears.

In this class, `Content` takes a selection manager, a start/end handle flag and a `pp1` composer, and does nothing because EditTexts draw their own handles. `Section` takes a modifier, a manager, content and a `pp1` composer. It opens a restart group and emits a box node through `WidgetNodes.node` with a `BoxPolicy`. I want the parameter type to say what it is, the slot-table composer, so I am renaming it to `SlotComposer`. The alternative is a subclass or alias next to `pp1`. That would leave two names for one concept, and casts like `(pp1) composer` would keep working silently.

Since this is a type rename, I change only the parameter type here and leave method bodies and behaviour as they are. The rename has to reach every signature, cast and override in the project. That includes `vo1.h` implementations that cast their argument, Kotlin `as` casts, default interface methods such as `re0.h`, and helpers that take two composer parameters. A compile of the whole project is the main check, and a grep for any leftover `pp1` references.